The class that builds the moments feed list does not fit the code around it. Several of its imports point at packages the rest of the moments code does not use, such as the coroutine scope, the click and function types, mutable state and the lazy list scope. It also takes a moments repository, while the code that builds it holds the moments feed store. The same goes for the rows it creates. The feed list should build and work against the same store as the rest of the moments feed, so the header, new-messages row and moment rows draw from one source.

Right now FeedLazyContent imports CoroutineScope from m7, ClickAction and Function1 from a bare functions package, MutableState from runtime, and LazyListScope from lazylist. The neighbouring moments code uses app.functions.ClickAction, app.functions.Function1 and app.runtime.MutableState, so these bare packages probably do not resolve. The scope fits kotlinx.coroutines, and the lazy list scope probably belongs under app.lazylist. FeedRefreshContent, which sits above this list, takes a MomentsFeedStore as its view model. Yet FeedLazyContent declares $viewModel and the matching constructor parameter as MomentsRepository. That is a type mismatch at the point where the store is handed down. It leads straight on into LazyItemsContent, whose kind 1 row treats its handler as a store.

The fix is to retype $viewModel and its constructor parameter as MomentsFeedStore and to point each import at the package the rest of the code uses. I could instead wrap the store in a repository, or keep the repository and convert it at the boundary. Both would add a layer that nothing needs, because every consumer from the refresh box down to the row already expects the store. The constructor keeps its parameter order and its odd mapping of parameters to fields, as the doc comment describes, so call sites only need a type change and no reordering.

The key lambda passed to lazyListScope.addItems is IndexedKeyLambda from keys. I plan to use ItemKeyLambda from the same package, with the same arguments: 18, the MappingLambda(23) and the posts list. It is probably the item-key class that takes that shape, but I still need to check its constructor and that it turns an item into its key through the mapping lambda rather than by index. If the keys change meaning, rows could lose their identity when the list scrolls or a refresh arrives.

Beyond this class, every place that constructs FeedLazyContent has to pass a MomentsFeedStore, and the kind 1 constructor of LazyItemsContent needs to accept that store. A test should pin down three things. The module compiles. For a MomentsFeedState with N posts, addItems gets a size of N and keys derived from the posts. The store instance that reaches LazyItemsContent is the same one FeedRefreshContent was given. An empty posts list should still leave the header in first place, as the class comment promises.